In the photo event feed fragment, two names make the code harder to read than it should be. The second parameter of the feed-loading method is called `myMethod`, but it only records which caller made the request and is never used. The local variable in the profile-image code is called `alphabet`, but it holds a full image URL, either a letter image or the generic one. Both should be renamed so that a reader knows at once what each value is. Behaviour must stay exactly the same: same requests, same images, same fallbacks.

`loadFeeds(int page, String myMethod)` takes a second argument that its own Javadoc calls only a label of the caller and says is never read. The name `myMethod` hints that it matters to the method, which sends readers looking for a use that does not exist. I am renaming it to `caller` and rewording the Javadoc to match. Because Java call sites never name parameters, renaming the parameter changes nothing at the call sites. They pass it by position, so Java needs no edits there, and I will leave them as they are.

In the profile-image code, `alphabet` holds the string returned by `GeneralHelper.buildProfileImageUrl`. That is the letter-image URL when the name starts with a letter, and the generic image URL otherwise. The later Glide logic loads it as the full image when `url` is empty and always as the thumbnail, so the name `alphabet` misdescribes it badly. `letterImageUrl` is closer, though in the else branch it actually holds the generic image. I considered a broader name like `fallbackImageUrl`. I am keeping `letterImageUrl` because the surrounding comments already talk about "letter image", and the name then matches them.

I am not touching any of the logic. The `isEmpty()` checks, the choice between `url` and the letter image, the thumbnail call and the `into(profileImage)` target all keep their current form, with only the identifier swapped. I am also deliberately leaving the `""` initialisations, the name normalisation and the `startsWithLetter` check as they are, so the scope stays a pure rename. Every reference to the old local has to change within the method, or it will not compile. Since it is a local, no other file can refer to it.

Testing is mostly about staying the same. A build that compiles shows that no reference was missed. Existing behaviour checks should still pass unchanged: a name starting with a letter gives an upper-cased letter image, other names give the generic image, and the photo URL wins over the letter image when both exist.